The login manager in app.login2 is still called SogouLoginManager2. The "2" suffix says nothing useful, and the name does not match how other login classes are named. The class is being renamed to LoginSogouManager across the app, and every caller must use that name: the entry activity, the home fragment, the settings screen and the translation API. Behaviour must not change. Login-type reporting, the stale-session logout in updateUserInfo, and the user IDs sent with requests should all work exactly as before.

EntryActivity reaches the singleton through SogouLoginManager2.getInstance() in seven places. After the page-level reports, it asks isWeixinLogin() and getLoginType() to build the value passed to LoginReporter.reportLoginMethod, using 0 when not logged in through Weixin. In updateUserInfo it checks isWeixinLogin(). With an empty sgid it calls performLogout. Otherwise it calls requestUserInfo2, posts "st.user_info_change" on success, and logs out on error codes 10002, 10003 and 20229. None of this logic needs to change. Only the type it goes through does.

So this is a straight swap of the import and each reference to the new name. The method names stay the same: getInstance, isWeixinLogin, getLoginType, getSgid, performLogout, requestUserInfo2, getUserId, getPhoneNumber, getCurrentUserInfo and bindMobile. The class is probably renamed in place with the same API, so nothing else in it should move. I could leave a deprecated alias under the old name to keep the edit small. I'd rather not: two names for one singleton is the muddle I am trying to clear up. LoginCallback, LoginReporter, UserInfo, ResultParser, ApiResponse and ResponseUIListenerAdapter keep their names.

Every other file that imports the old name has to change at the same time, or the build breaks. That covers at least TranslateApi, EntryFragment and TranslatorSettingActivity. I still need to search for leftovers in Kotlin files, in reflection or string lookups, and in ProGuard or keep rules that might name the class. A compile plus a quick check is enough to test this. The login method should still be reported, and an empty sgid should still trigger a logout. The uid, uuid and postport values in requests should still come from getUserId.